Music in the sound manager needs an on/off switch that the settings screen can flip. Playback and resume should honour it, and the music start and repeat timing should use the same clock as the game loop. Without this, players cannot turn music off, and loop timing may drift from frame time.

Today the sound manager calls Engine.getTime() in three places: when music starts, when a pending track restarts, and in the repeat check, where timeNow minus musicStartTime is compared against musicDelay. The frame loop in MainGameScreen takes its time from DataReader.getTime(). I want music timing on that same source, so I will switch all three sites together. If only one changes, a start stamp from one clock gets subtracted from a reading of the other. Nothing else in that logic changes, including the -1 "never repeat" delay and the pending and paused flags.

For the toggle, the new application class holds musicLevel, where a value above 0 means on and 0 means off. I will add a small static setter on the sound manager that writes 1 or 0. The settings code then calls this setter instead of poking the field directly. I still need to check that playMusic and resumeMusic actually read musicLevel, and that the menu's sound option calls the new setter. A test should show that with music off, playMusic starts nothing. With music on, a track should start and then restart only after musicDelay has passed on the DataReader clock.